The Maya request factories build their custom headers with the in-house HashMapBuilder helper, and we want to stop depending on it. Each factory should still send the same headers: App-key, the current access-token, and "src" where it already applies.

Each factory's getCustomHeaders builds a fresh map on every call. It seeds the map with "App-key" through HashMapBuilder.of, then puts in "access-token" from MayaQuestionLimits.accessToken. The video-consultation factories also put in "src" = "android". Because the map is rebuilt per call, the token is read when the request is made. Only the seeding step depends on the helper. These files already import kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. That makes MapsKt.hashMapOf with a kotlin.Pair a natural replacement, rather than a hand-written HashMap plus put or a new utility.

I need hashMapOf to return a mutable java.util.HashMap, because the following put calls rely on it. I also need Java to infer HashMap<String, Object> from the diamond Pair and the assignment target, so I should confirm that every factory compiles that way. The same swap applies to every factory that uses the helper, including ones not yet checked. A test should check the exact header keys and values per factory, that "src" appears only where it did before, and that a changed token shows up on the next call.